Saving the edit-profile screen without choosing a new picture overwrites the user's stored avatar. The app encodes whatever happens to be in the avatar view and uploads it. A user who only changes a name or other field should keep their existing avatar. We need a test that pins this down so it cannot regress.

On save, EditProfileAct takes the drawing cache of iv_user and always runs getEncoded64ImageStringFromBitmap on it. That sends an image with every save, even when the user never picked one. On SDK levels below 26 that method leaves str_image unset, so older devices behave differently again. I'll encode only when photos is non-empty, which leaves the stored avatar alone when nothing was picked. For older SDKs I'll add an android.util.Base64 fallback with NO_WRAP, so a picked avatar is also sent there. I'm keeping the condition on photos rather than checking the bitmap, because the view always holds some drawable, so a bitmap check can't tell "picked" from "default".

In ProfileTest, before the existing edit flow, I'll open EditProfileAct and wait for et_user_name to read "Gina". Then I'll tap tv_save without picking anything and wait for the activity to finish. Next I'll call GetProfile, download the Avatar URL and compare its bytes with the decoded Backend.RED_PNG. That needs assertArrayEquals. The rest of the test then covers the picked-avatar path as before.